The study session breaks when it pages words by rate-modification time. The page rows are the app's word model objects, not parsed sync records, so reading the modification time from them fails. The time needs to come from the rows the page actually holds. Code holding a session also needs a way to end the current pass on that session.

When a page of words arrives for the modification-time step, `StudySession` casts the rows to `WordItem` and reads `lastRateModified`. It does this for the last row, which gives the value handed to `DelayedTask`, and for the first row, which feeds `ResultStatus(25, firstModif, 0)`. The page holds `Word` model objects, so the cast cannot work. The model keeps the same timestamp in `srvLastRateModif`, and `WordItem` itself copies it from there. So the fix is to read `Word.srvLastRateModif` on both rows. I don't want to convert rows into `WordItem`, which is meant for sync traffic. The empty-page path still yields 0 and calls `onClick(null)`. A null `srvLastRateModif` on the last row would fail on `longValue()`, and that case still needs a look.

Ending a pass today means calling the static `clearProgress()` directly. I'll add a small instance method that delegates to it, so callers with a session can end the pass. A test should feed a page of `Word` rows in ascending order and check two things: `DelayedTask` receives the last row's time, and the cursor is set from the first row's time with 0 second.